The sign-in path names its HttpFetcher argument "type". In practice it is the menu section to open after login, such as news, friends, profile or games. Some constructor parameters are also called "nocName". These names are misleading and should say what each value is, so the login flow reads clearly.

LoginScreen takes an HttpFetcher named type and passes it into SignInListener, which passes it to SignInTask. After a successful login, SignInTask compares it against MenuSections.newsSection, friendsSection, profileSection and gamesSection to decide which screen to show. The value is really the target section, so I am renaming it to section at every hop: the LoginScreen constructor parameter, the fields and constructor parameters of SignInListener and SignInTask, and the equals checks. This is a pure rename with no change in behaviour.

The odd nocName parameters in SignInListener, SignInTask and PasswordFocusListener get the same treatment, becoming screen and listener. SignInTask's loginRequestWork becomes loginRequest. While there, I am folding the redundant local user alias into response, and declaring the loader thread directly instead of first setting it to null. Nothing outward changes, so there is no new behaviour to test. A check that signing in from each of the four sections still opens the matching screen is enough.